On the new-entry form, the tag field lets me type a tag and add it with the Add button, but it never offers the tags I have already used. I have to retype each one exactly, and any typo or difference in spelling creates a near-duplicate tag. While I type, the form should show matching stored tags, and tapping one should add it as a chip just as Add does. The input and the suggestions should then clear.

Right now the tag text field's change callback only calls vm.setTagInput. The Add icon button's lambda trims and lower-cases the text, appends it to vm.getTagList() unless it is empty or already there, clears the input, and empties vm.getTagSuggestions(). The view model already has a tagSuggestions state, but nothing fills it and the screen never reads it. On the view-model side I'm adding suggestTags(word). It launches on viewModelScope, runs the tag DAO's searchTags with the trimmed, lower-cased word on the item repository's dispatcher, and maps the results to titles. A blank word gives an empty list.

In the screen, the text callback will call suggestTags after setTagInput. I'll collect getTagSuggestions and render each entry as a choice. Tapping a choice has to behave exactly like Add, so I'm moving the Add body into one private static addTag(vm, word) that both the button and the choices call. That keeps the lower-casing, the de-duplication and the clearing in one place instead of two copies. Clearing the suggestions after an add matters: otherwise the list would stay on screen after the input is reset. A tap on a suggestion for a tag that is already a chip does nothing, which matches Add. The form test should add an entry with a tag, open a new entry, type "par", wait for "party_2" to appear, tap it, and check that the "Remove party_2" chip appears.